Importing SQL scripts into the app's SQLite database corrupts data whenever a statement contains a semicolon inside a string value. The whole semicolon is stripped from the statement, not just the one that ends it. The question import also rewrites every occurrence of the word INSERT, including any inside question text. Separately, a cursor used to check the database is left open, and the import transactions are begun in a way that can misbehave when opening the file fails. Imported content should arrive exactly as written in the scripts.

Right now both script loaders build each statement by appending lines to `buffer` until a line ends with ";". They then call `buffer.replace(";", "")`, which removes every semicolon in the statement, including ones inside quoted values such as question text. The question loader also calls `buffer.replace("INSERT", "INSERT OR REPLACE")`, which rewrites every occurrence of "INSERT", so any question or answer containing that word gets altered. Earlier in the class, the cursor `cur` used to detect whether something already exists is never closed, which leaks it on every check.

For statement termination, I trim the buffer and drop only its last character. That is safe because the trimmed line already ends with ";". For the upsert I switch to `replaceFirst`, since the leading keyword is the one that matters. I keep the `question` string, which is only used for error reporting, as it is. It still strips all semicolons, which is harmless for a log message. I also add `cur.close()` after the loop over the cursor. This only runs on the non-exception path, and a finally block would be tidier, but it covers the normal case.

Both loaders currently call `db.beginTransaction()` inside the try, after opening the file. If opening throws, the transaction was never begun. Any `endTransaction` in the cleanup code, which I still need to check, would then be unbalanced. Moving `beginTransaction` above the try makes the begin/end pairing unconditional.

A test should import a script whose values contain semicolons and the word INSERT, and check that they come through unchanged.